The state-holder parameters of `passwordSubmitCoroutine` are typed as the bare `K.d0_2`, even though that type takes a type parameter. The password-submit code should declare these holders with an explicit type argument, matching the fix across the other screens and coroutines, so the module type-checks consistently.

Right now `passwordSubmitCoroutine` takes eleven holder parameters typed as raw `K.d0_2`: password, fileUri, nameA/nameB, displayNameA/displayNameB, fileInfoA/fileInfoB, diffResult, resourceId and query. The same raw usage shows up in `importFileCoroutine`, `UnlockScreen`, `PdfToolScreenContent`, `PasswordScreen` and the smaller handlers. Kotlin does not allow a generic type without its arguments, so `K.d0_2` probably needs `<Any?>` everywhere. Functional types like `N2.f_2` and `N2.a_2` need their arities spelled out too. I'm using `Any?` and not a narrower type such as `String?` because callers pass the same holders around for different kinds of values and cast at the point of use. A narrower argument would ripple into every call site.

`pageCount` stays `K.c0_2`, since that type isn't generic. The function body, including the `textField2 <= 0` toast, stays as it is. Every file that declares or passes these holders has to change at the same time, or the call sites won't line up. The check that matters is that the whole module compiles and the password-submit flow still behaves as before.